The helper that swipes a page up until a view is fully visible and then taps it lives as a package-private static method inside the takeaway order test. The takeaway activity test borrows it from there, and the wallet test keeps its own, cruder drag loop. This scroll-then-tap gesture should be one shared test utility that any test can call, so that tests stop depending on one another's internals and every page is scrolled the same way.

Right now TakeawayOrderTest.swipeToAndTap finds the page's scrollView and starts near its bottom edge. It drags upward in ten MOVE steps of one twentieth of the scroll view's height each. It then holds still before lifting so that no fling starts. It repeats this up to 20 times until v's global visible rect matches v's full height, and then calls Start.tap. TakeawayActivityTest reaches across into the other test class to use it for the menu tab, the contact row and the store-detail tab. WalletAndGrowupTest has a private dragUp that works on the decor view's height, from 0.8 to 0.2. Its own loop runs up to 10 times before tapping the exchange button. That is the same idea, written twice with different numbers.

I'm moving the helper into Start as a public static method, because Start already holds tap and settle. I'll keep the scroll-view-relative gesture, since it is tied to the actual scrolling container rather than the window. TakeawayOrderTest then drops its copy and its Rect, SystemClock and MotionEvent imports. Both takeaway tests call Start.swipeToAndTap. The wallet test replaces its loop and dragUp with one call. This assumes the wallet page also has a view with id scrollView, which still needs checking. If it doesn't, findViewById returns null and the helper fails. The old dragUp also idled the main looper after each drag, and the new helper does not. The visibility check may depend on layout having settled, so that needs a look too.

The existing assertions already pin the behaviour. They check that the popup shows, that the ACTION_CALL intent has the right tel: data, that the detail info appears, and that the exchange WebActivity intent carries its url. All of these should pass unchanged.